The application class exposes the signed-in user through an accessor named getUser_2. The name says nothing and confuses readers across activities, fragments, services and tests. The accessor should get a clear, descriptive name, and every caller should use it, with behaviour unchanged.

Right now OnePulseApp.getUser_2() returns the stored user field, or null when nobody is signed in. Its Javadoc explains that the odd name exists because Context already defines a getUser(). This activity calls getUser_2() in two places. One supplies the data token for OnePulseApi.updateUser. The other reads the user's language demographics, and that call sits inside a try block whose comment says a null user or language leaves the language entry out. Other classes also define their own getUser_2() wrappers, among them ProfileImageService and PulseEnrolActivity. This activity probably inherits its version from BaseActivity, which still needs a look.

I'm choosing getCurrentUser as the new name. It says what the method returns and still avoids clashing with Context.getUser(). Reusing the plain getUser() name that BaseFragment and BasePulseFragment already expose would bring that clash back. This is a pure rename, so null handling stays the same everywhere. The declaration, every wrapper, every call site and the LaunchTest assertion all have to change together, or the build fails. The existing tests compiling and passing is enough to pin this down.